The "delete all" pushball command walks its list with a loop update of `i--, i++`. It works, but it reads as a bug and confuses anyone maintaining it. The loop should plainly show that the index stays at 0 while balls are removed. Behavior must not change.

Today the delete-all branch loops with `for (int i=0; i<pushballs.size(); i--, i++)`. Each pass takes the ball at index i, refunds the creator through deletedBall, fires two zero-power explosions to put out fires, and calls pushballs.remove(i). Because remove shifts the next ball down to index 0 and the update nets to nothing, i stays at 0 until the list is empty. The logic is sound. The trouble is that the odd update invites someone to "fix" it into a plain increment, and that would skip every other ball. I'm leaving the update clause empty so the intent is obvious, and rewording the comment so it no longer mentions the `i--, i++` trick.

I considered a while loop on isEmpty() or iterating from the end. Keeping the for loop with an empty update is the smallest change and matches the index-based body. The other Pushball class has the same loop and gets the same edit so the two stay consistent. An empty list means zero iterations, as before. A test should fill several balls, run delete-all, and check that the list ends empty and every creator is refunded once.